In the horizontal episode list item, scrolling the inner list to its start or end can fire the "reached end" / "reached start" event more than once after the row has been rebound, for example when the outer list recycles or refreshes it. Each scroll edge should dispatch exactly one event per binding, so listeners do not do duplicate work such as loading extra pages.

Every time this item binds to a ListViewHolder, it calls addOnScrollListener on holder.recyclerView with a fresh anonymous LinearScrollListener. That listener forwards onReachEnd as event 1 and onReachStart as event 2 through getOnEventListener(). Nothing ever removes the earlier listener. A recycled holder therefore builds up one listener per bind, and each edge dispatches the event once per stacked listener. The older listeners also still capture the item instance from the earlier bind, so they probably dispatch through that item's event listener rather than the current one.

I could use clearOnScrollListeners, but that would also remove any listener other code attaches to this RecyclerView, such as impression tracking. I'd rather keep a reference to our own listener in a new scrollListener field on ListViewHolder, typed as RecyclerView.OnScrollListener. On bind I remove it if it is non-null, create the new one, store it, and add it. On a first bind the field is null, so nothing is removed. A test should bind the same holder several times, scroll to the end, and check that only one dispatch with code 1 happens, coming from the latest item's listener.